Tapping a store notification builds a store argument with the old isOnDemand and isScheduleOnly fields. The store model now uses isOpen and acceptProgrammed instead. The notification handler needs to follow that naming so the app keeps compiling and the right store state reaches the screen.

Right now getStoreArgument reads ARG_SCHEDULE_ONLY from the notification Bundle. It sets isOnDemand to the negated boolean and isScheduleOnly to the plain boolean, and when the key is absent both come out null. The store model now carries isOpen and acceptProgrammed, so StoreArgument probably follows those names too. The handler's named arguments then no longer match. I keep the mapping exactly as it is: isOpen is the negation of schedule_only and acceptProgrammed is its direct value. The null-when-absent behaviour comes from the safe calls, so it stays. I also update the KDoc example to the new names.

I still need to confirm that StoreArgument's constructor really uses isOpen and acceptProgrammed, and that whatever consumes it reads the same semantics. A test should cover three cases: "true" gives isOpen false and acceptProgrammed true, "false" gives the reverse, and a missing key gives both null.